The video screen schedules a delayed recreation one second after device data arrives. Any message that reaches m_handlerVideo then rebuilds the video views and talkback, even when the screen is no longer in the foreground or they already exist. This can duplicate views and talkback sessions. Recreation should happen only while the screen is resumed and only when nothing is built yet.

Right now, after the device data is read and the alarm state is set, m_handlerVideo gets a message with a 1000 ms delay. Its handling, as the existing comment says, rebuilds the views and talkback for any message it receives. If the activity is paused by then, or something already built them, the work runs again and leaves a second set of views and talkback. I want that handler path to check two things first: that the screen is resumed, and that the views are not built yet. I'll keep the delayed send rather than moving the build into onResume, because the delay is what gives the device data time to settle. The comment next to the send has to describe the guarded behaviour.

In the VIDEO_CTRL_BAR_SHOW branch I drop the m_s32ChSelect < m_arrayVideoView.length condition and keep only the null check. That is only correct if m_s32ChSelect is always a valid index whenever m_arrayVideoView is non-null. I still need to confirm this everywhere the array is built or the channel changes. Tests should check that a delayed message arriving while paused builds nothing, that a second message builds nothing more, and that showing the control bar with any selected channel does not index past the array.